Pull-to-refresh on the photo search screen misbehaves. A refresh can run at the same time as a page load, and the list is emptied without the view being told until the response arrives. Recreating the fragment's view also reloads photos it already holds. Refreshing should be guarded like any other load and should keep the displayed list consistent. Photos already loaded should be kept, and the spinner should never get stuck.

Right now `loadPhotos(true)`, the refresh path, skips setting `loading`. Only the non-reset branch sets it to true and shows the progress bar. So while a refresh request is in flight, a scroll-triggered page load can pass the `!loading` check and fire a second request, or a second refresh can start. The reset branch also calls `photos.clear()` but does not notify `photoAdapter`, so the adapter's view of its data goes stale until `onSuccess`. That is probably where inconsistency crashes come from if the user scrolls in that window. Separately, view setup always calls `loadPhotos(false)`, even when `photos` already has items from before the view was recreated.

I'll set `loading = true` before the branch so both paths are guarded. In the reset branch I'll call `notifyDataSetChanged()` right after clearing. I still need to confirm that the success and failure callbacks reset `loading` on both paths, because otherwise this guard would block every later load. There is one edge case to cover: when a refresh is rejected because a load is already running, the pull spinner would stay visible, so I'll call `refreshLayout.setRefreshing(false)` in that case. In view setup I'll load only when `photos` is empty, and otherwise hide `progressBar`. The refresh comment also needs updating. Tests should check three things: a refresh during an active load does not send a request and stops the spinner, a page load is blocked while a refresh is running, and a recreated view with existing photos makes no new request.